When touch exploration is on, the accessible loading bar plays a loading sound and then a finished sound. If the finished sound has already played to its end before the next sound starts, its media player is never released. It simply gets replaced and left holding its resources. Each load cycle can leave one more player behind, and on a screen that loads repeatedly these add up.

Whichever sound the bar stops using, whether it is still playing or already finished, its player should be released. This needs a regression test.

`releasePlayer` in `AccessibleMaterialProgressBar` checks `mediaPlayer?.isPlaying == true`, and it only stops, resets, releases and nulls the field inside that branch. A player that is not playing falls straight through. The common case here is a sound that has already run to completion, and that player is untouched and stays referenced. Presumably the next call to start a sound then overwrites `mediaPlayer`, and the old player is orphaned in a non-released state. The cause is that tearing the player down is tied to whether it is currently playing.

The fix is to keep only `stop()` behind the `isPlaying` check, because stopping is the one step that applies to active playback. `reset()`, `release()` and setting `mediaPlayer` to null should happen whenever a player exists. I prefer this over adding a separate completion listener that releases on finish. A listener would be a second release path racing with the explicit one, and I would have to guard it against double release. Making `releasePlayer` unconditional keeps one place responsible for teardown. The safe calls on `mediaPlayer` still cover the case where no player exists, so calling `releasePlayer` when nothing was started stays harmless.

The test should reproduce the real sequence under Robolectric. First I enable touch exploration on the shadow `AccessibilityManager` and give `ShadowMediaPlayer` a short media duration of 500 ms. Then I host a bare `AccessibleMaterialProgressBar` in a plain `Activity`. The bar is shown and idled past the 3-second delay the test comment describes, so the loading sound plays. It is then hidden and idled again so the finished sound plays to its end. At that point I grab `bar.mediaPlayer` and assert it is not playing, which confirms I am in the played-to-the-end case and not the already-handled playing case. Showing the bar again and idling should start the loading sound. The assertion that pins the fix is that the captured player's shadow state is `END`, meaning it was actually released.

Because this test builds its own activity rather than going through the Koin-backed screen, I also want Koin torn down after each test, not just after the class. That probably keeps state from one test leaking into the next. `ShadowMediaPlayer`, `Looper`, `Duration`, `AccessibilityManager` and `After` need importing.